Tapping the anchor entries does nothing. This applies to the "我的主播" item in the user's Mine menu and to the anchor live-streaming home entry. The live list and the streaming screens are not part of this project, but users should still land somewhere. Each entry should open a simple screen titled with the entry's name, so the tap doesn't look broken.

Right now TJAnchorShowProviderImpl has empty bodies for launchAnchorPullHomeActivity and launcAnchorShowPushHome. Callers go through TJAnchorShowProviderImplWrap, so any menu item wired to them fires and nothing happens. The class comment already says the live list and the push page aren't in this project. There is nothing real to route to, so the honest fallback is a title-only page. The app already has PlainServiceActivity in com.ralralia.zaihezhou.ui.find, with a static launch(context, title). Reusing it avoids a new placeholder activity in the anchor module. The pull home gets the title "主播直播" and the push home gets "我的主播". I'll extend the class comment to say only the title page opens. The odd method name launcAnchorShowPushHome comes from the interface, so I leave it alone. The other launch methods keep their current behaviour.

For the test, UserMineTest should click the "我的主播" menu item and capture the next started intent. It should assert that the component is PlainServiceActivity. It should also assert that the EXTRA_TITLE extra equals "我的主播". That pins down both the routing and the title text.